The HTTP client library has been upgraded, and the error message builder in ApiHttpException no longer compiles. It still calls the old accessor methods for the raw request, method, URL and body. It needs to build the same "HTTP code message … occurred while trying to execute METHOD URL" text against the new API, so error reports keep their detail.

The exception builds a readable description. It pulls the raw request out of the Retrofit response inside MethodUtils.trySilent. When that request is non-null, it appends the code and message, the request's method and URL, and the request body if readBodyAsString gives a non-empty string. The request is probably an okhttp3 Request, and the upgrade probably moved to the OkHttp 4 Kotlin API. There request, method, url and body are properties, and the old function-call forms are deprecated as errors. Across the project the same upgrade turns getter calls into property access, so this file needs the same treatment.

The fix is a direct swap from method calls to properties, with the logic kept as it is. `request` is assigned inside the trySilent lambda, so Kotlin won't smart-cast it inside the null check. The safe calls stay. A failed lookup still leaves request null and skips the HTTP section. A test should check that the message carries the method and full URL, and that the body part is added only when the body is readable and non-empty.